Our Dagger-style provider classes implement an in-house provider interface, and it is spelled two ways: me.Provider in some classes and me.a_2 in others. They should all implement the standard javax.inject.Provider, so that every binding shares one recognisable contract and plugs into injection code directly.

ServiceProvider implements me.Provider. It also holds a delegate typed me.Provider and takes one in its constructor. get() picks a binding by kind: 0 SocialService, 1 GameLauncher, 2 GameRecorder, 3 RemoteConfigImpl, and any other value SplashScreenData. Sibling providers implement me.a_2 instead. That name is unclear, but both types appear to be the same single-method get() contract. I'll retarget all of them to javax.inject.Provider. I'm not adding an adapter around the old interface, because that would keep two contracts alive.

Here I import javax.inject.Provider and change the implements clause, the provider field and the constructor parameter together. If any of the three still named me.Provider, the constructor could reject a javax provider. The raw type and the Object return of get() stay as they are, so the kind dispatch and null checks are untouched. I still need to look at who constructs ServiceProvider, since they must now pass a javax.inject.Provider. I also need to check whether me.Provider and me.a_2 have remaining users before anything depends on removing them. A test should call get() for each kind, 0 through 3 plus a default value, with javax.inject.Provider delegates, and check the same objects and null-check failures as before.